The copy button on the purse restore code screen should copy the shown key to the clipboard and confirm it with a toast. Today the handler depends on helper calls with unclear names (`t2()`, `L()`), which makes it hard to maintain. It should use the fragment's standard context access.

`onCopyClicked` gets the clipboard service through `t2()` and makes the toast with `L()`. Both names are unclear. They presumably return the fragment's context, but nothing in the handler says so. The rest of the codebase is moving to readable, standard library names, so I want this handler on the normal Fragment API too. For the service lookup I'll use `requireContext()`. A click only reaches this handler while the fragment is attached, so throwing when it is detached is acceptable. For the toast I'll pass `context`, which still needs a check that a possibly null context is acceptable there.

I'm also changing the `primaryClip = clipData` property assignment to an explicit `setPrimaryClip(clipData)` call. I expect the synthetic setter gives trouble because the getter's nullability differs from the setter's. The nullable cast on `ClipboardManager?` stays, so a missing service is still skipped.

A test should check three things. A click puts the text view's contents on the clipboard under the label "PublicKey". The German toast appears. Nothing throws when the clipboard service is absent.